When the player takes the last pair and the computer has nothing left to play, the game does not end cleanly. The computer still starts a turn after the game is over, and stopping the animation can throw. The game should end at once, show the right result and raise no errors.

In the player-turn branch, when `possibleUserMove()` is false the code calls `finishGame()`, but `play()` still runs right after it. The comment admits this, so the computer starts a turn on a finished board. `stop()` also calls `animate.stop()`. `Thread.stop` is deprecated, and on recent JDKs it throws instead of halting the thread. When the game ends from inside `propertyChange` on the animation thread, that call probably runs on the same thread, so the exception escapes and the loop keeps going.

I will move `play()` into an else branch so it runs only when the game continues. I will replace `animate.stop()` with `interrupt()` and then null out `animate`, so a `wait` or `sleep` wakes up. I still need to check that `run()` treats `InterruptedException` as a reason to quit. The loop only checks `animate` at the top of each pass, so right after `firePropertyChange` I will break if the current thread is no longer `animate`. That keeps anything from moving after the game ends. A test should clear the board down to one player pair, take it, and then check that the result label is correct and that no exceptions were caught.